Setting the app language and region in one call through AppLogManager.setAppLanguageAndRegion should put both values into the event log header, as app_language and app_region. Nothing currently checks that both arrive, so if one of them is dropped, reported events carry the wrong locale unnoticed.

In the event log tests I have nothing covering the combined language-and-region call, and it could fail silently by applying only one of the two fields. Header updates are probably applied asynchronously, and going by how the header is read elsewhere, getHeaderCopy may not reflect the locale until a later header change comes through. So the test can't read the header right after the call. After the locale call I queue a setCustomHeader with a throwaway Bundle; because it is queued after the locale, it refreshes getHeaderCopy. I need the android.os.Bundle import for that.

The test runs after initialized(). It polls with waitFor for up to 15000 ms until getHeaderCopy is non-null and its app_language is "fr", guarding the null case first. Then it asserts app_region equals "CA". Checking the region only after the language has landed pins down that both values come from the same update, not just one. I won't assert anything about the probe key, since it is only there to trigger the refresh.